The signature screen's clear-ad lambda no longer compiles. It imports function, lambda and unit types from packages that are not the real Kotlin runtime ones. It also sets an activity field, exitAd, that the activity no longer declares. The callback should again clear the activity's stored back-press interstitial.

ClearSignatureAction is a zero-argument lambda. It holds the SignatureAcitivity, nulls a field on it and returns Unit.INSTANCE. Right now it imports Function0, Lambda and Unit from the short packages functions, lambdas and runtime, and it writes to this.activity.exitAd. The activity now declares its ad as a public InterstitialAd field named backPressAd, and it imports Lambda, Intrinsics and Function0 from kotlin.jvm.*. So this class points at types and a field that no longer line up. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also update the override comment and assign null to backPressAd.

SignatureSelectedAction is the setter counterpart, and it has to write the same field. Otherwise one lambda stores the ad and the other clears something else. That class now casts its argument to InterstitialAd and sets backPressAd, so the pair agree again. I keep the raw Function0 and not the generic form that SignatureFinishHandler uses, to keep the edit small. A test should check that invoking the action after a selection leaves backPressAd null.